The survey list screen only shows one open survey: when Doctor Wang has two open surveys, the second (心衰患者用药现状调研) never appears. Each survey should get its own row so every open survey is listed and reachable from the notes.

The test `theNotesLeadToTheListAndAreMarkedRead` logs in as doctor Wang, opens the survey list through `surveys()` and checks only that the first survey's date range "2024-07-01至2026-12-31" shows and that the notes-read preference is set. That check passes even if the list collapses several surveys into one row or drops every survey after the first. The blacklist test is changing in the same spirit, with a second blocked user expected as a separate row. So the list probably binds only the first item, or reuses one row, and that is the likely cause here. Where exactly this happens in `ESurveyListActivity` and its adapter still needs a look.

I fix the row binding so each survey gets a row of its own. In the test I keep the activity in a local variable, so both checks look at the same screen instead of calling `surveys()` twice. I use `waitFor` for the second title because it may render after the first. The test fixture has to serve a second open survey with that title. The test pins down that both surveys appear and that the notes-read preference is still set.